The spiral effect editor's setup is out of step with the rest of the app. The "GET PRO" button and the upgrade banner go through a generic numbered click listener, not the full-size purchase dialog that the other editors now use. The home button goes through another indirect listener when it only needs to close the editor. Setup also clears the wrong shared spiral selection map, empties the gallery cache through a separate helper, and uses a spiral-only seek bar listener. I want this editor to behave like the others: the large purchase prompt, a plain close on home, and the right shared state reset on open.

Today `spiralEditorSetupCoroutine` wires the pro button to `ActivityClickListener(activity, 3)` and the upgrade banner's root view to `ActivityClickListener(activity, 4)`. The home button goes to `ClickActionListener(0)`. Neither tells me at the call site what a tap does. Elsewhere the purchase prompts are moving from `showSmallPurchaseDialog` to `showBigPurchaseDialog`. The spiral tag listener does this for its "pro" and "purchase" tags, and the watermark callback does it too. The new `InterstitialCallback` describes kinds 0, 3 and 4 as the back choices. So these numeric kinds were probably not doing what their buttons say. I'd rather not keep guessing through an index.

I'll set lambdas directly. Both purchase entry points call `activity.showBigPurchaseDialog` with `SpiralEffectEditorActivity::class.java.name` as the tag, the same tag the tag listener uses. The result goes to a `SpiralEditorCallback`, with kind 2 for the pro button and kind 5 for the banner. Before I commit those numbers I still need to check which branches of `SpiralEditorCallback` they select and what each does after a purchase. The home button just calls `activity.finish()`. I'm not adding another kind to a shared listener class, because that keeps the same indirection that caused the mismatch.

The shared-state reset needs the same care. The code clears `selectionMap` and `spiralMap` because earlier editors may have left selections there. The map this editor now reads is `spiralMapA`, so that is the one to clear, or stale selections stay behind. Inside the `lifecycleScope` block, `removeSelectedImagesFromCache(activity)` becomes a direct `cache.clear()` on the gallery picker's cache. I still need to check whether the old helper did more than empty that collection, for example deleting files. If it did, that work has to stay somewhere. Clearing still happens before the `getDb`, `getAssets` and `getStorageMain` loads, and those keep using empty strings when the "cid" or "assertId" extras are missing. The seek bar moves to `PatternSeekBarListener(activity)`, which I'm assuming the other pattern editors share. I need to confirm it handles the spiral editor's progress the same way. `spiralTab.performClick()` stays after the click listeners are attached, before the seek bar listener is set.

There are a few edge cases. A tap on the pro button before the view models have loaded should still just open the dialog, since nothing in the lambda depends on loaded data. The banner listener is still set on `upgradeBanner.rootView`, so I leave that target as it is. Once the old listener classes and the cache helper have no callers, they should be removed or at least checked. Both the imports and any other call sites need a look.

A test should pin down these behaviours:
- a pro-button tap and a banner tap each open the big purchase dialog, tagged with the spiral editor's class name;
- a home tap finishes the activity;
- after setup, `selectionMap`, `spiralMapA` and the gallery `cache` are empty, even if they were filled beforehand;
- the seek bar's listener is the pattern listener;
- the spiral tab is selected on open.